In getthendoevent, the parameter is called sec but actually holds a tick count, and the derived value sec2 is really an event step index. The misleading names make the step arithmetic hard to follow and invite unit bugs. Rename both so the method reads correctly, with behaviour unchanged.

getthendoevent takes an int named sec. It divides that value by 20 * darkperiod and checks the remainder against the same divisor. The comments talk about tick 0 and tick 400, so the value is plainly ticks, not seconds. The name suggests seconds, and a caller or reader could easily pass or reason in the wrong unit. The quotient sec2 is the step index into eventlist. In non-immediate mode it is decremented, and it is then clamped with Math.min(eventlist.size() - 1, ...). "sec2" says none of that. I'm renaming them to ticks and step.

This is purely a rename inside the method. The arithmetic, the early return on a positive remainder, the negative-step guard, the empty-list check and the clamp all stay exactly as they are. Since parameter names in Java don't affect callers, nothing else needs to change. Existing behaviour should still hold and is worth pinning down: in immediate mode, ticks 0 runs event 0; in non-immediate mode, ticks 0 runs nothing; steps beyond the list repeat the last event.